ChatView's code uses local names that hide what they hold. The ChatHistory singleton is called `recorded` in several methods. The user's own alias in the paint loop is called `nickRemove`, though nothing is removed. The horizontal drawing cursor for text and smiley sprites is a capital `X`, which sits right next to the loop index `x`. Anyone reading or changing the chat painting and command handling has to work out what each of these means. The names should say what the values are. Behaviour must not change at all, because this is a readability cleanup.

ChatView gets `ChatHistory.getInstance()` into a local called `recorded` in three places. The first is the scroll-position logic that works from the unread count. The second is the paint routine, where it is used for the empty-chat hint, the message vector, the unread-chat status sprite and the room-joined sprite. The third is the TextBox branch of the command handler, where it adds the sent message and checks whether the chat is empty on an empty Send or on Cancel. The object is the chat history, so `recorded` is an odd adjective for it. I'm renaming all of these to `history`, which matches the type and the way the field is used everywhere.

In the paint loop, each message is checked against `"<" + alias + "> "` to colour the user's own lines navy. The local holding `ChatHistory.getInstance().myAlias` is named `nickRemove`. That suggests something gets stripped, but it is only a prefix test. I'll call it `alias`. It is still read from a fresh `getInstance()` call and not from the local history. I'm leaving that alone, since the value is the same singleton's field and rewriting it goes beyond a rename.

The smiley renderer keeps a horizontal cursor in `int X = 2` inside a loop indexed by lowercase `x`. `x` picks the row and `X` is the pixel column. They differ only by case, which makes it easy to mix them up when editing. I'll name the cursor `textX` and update the comment that says the cursor grows left to right. The arithmetic must come through the rename exactly. It starts at 2. It adds the width of the text before the smiley plus 1. It post-increments on the sprite's `setPosition`, with the sprite raised or lowered 2 pixels depending on its height against `smallBoldFont`. It then adds the sprite width. The trailing text is drawn at the final cursor. It is easy to drop the `++` inside `setPosition` during a rename, and that would move every following smiley one pixel.

I'm deliberately not pulling the history into a field or changing any of the access patterns. Each method already calls `getInstance()` itself, and keeping that shape keeps the change a pure rename. The same cleanup runs through the neighbouring classes, but it touches nothing in this file. DialogCanvas's `label` becomes `statusMessage`. `paintText`'s parameters become `leftLabel` and `rightLabel`. The title local in MainCanvas becomes `title`. The SMS address locals are renamed. ChatView doesn't reference any of those, as far as these hunks go, though I'll compile the whole project to make sure no reference was missed.

The edge cases are about shadowing and coverage. I need to confirm that `history` doesn't collide with a field of that name in ChatView. If it did, the local would shadow it and quietly change meaning. I also have to rename every use inside each method's scope. That includes the clear-unread check after the paint loop, which sits far from the declaration and still uses the paint routine's local. Because each rename is confined to one method, leftovers become compile errors and can't turn into wrong behaviour.

No logic changes, so a test should pin down that output stays the same. It should render a chat with the user's own line, an empty-nick line, and a message with several smileys of different heights, then compare the pixel positions and colours. It should check that sending a message sets the scroll position to the last index. It should check that scrolling to the bottom with unread messages clears them. And it should check that Cancel on an empty chat repaints the chat.